The static helpers on BlackjackTable that the screens call every frame have names that say nothing about their job. consumeFlag actually takes and clears a key press. updatePhase releases the game in play. resetGame2 leaves the table for the map. selectMenu runs the help pages, scrollText runs the credits, and update runs the roulette states. Anyone reading GameCanvas, PokerScreen or GameStateRouter has to open each helper to follow the flow. The helpers should be renamed to describe what they do, including comments that mention them, with no change in behaviour.

Every screen funnels its input through BlackjackTable.consumeFlag with a key mask such as 16416, 1028, 2304 or 32768. From the calls it is clearly a key check that also consumes the press, because the title menu, the roulette menu and the bet screen each branch on it once per key. The name "flag" hides that. The other helpers have the same problem. updatePhase is called just before a game is abandoned, in the promptReturn path of GameCanvas and the quick-mode bankrupt branch of PokerScreen. The title-screen comment already explains it in terms of releasing. resetGame2 is what the roulette menu's third entry and the end of a match call to go back to the map. selectMenu is all updateHelp does after setting chipFont, scrollText is the whole of updateCredit, and a bare update is what GameStateRouter calls for roulette states such as 309, 310 and 312.

I want each name to say what it does: consumeKey, releaseCurrentGame, leaveGame, showHelp, scrollCredits and updateRoulette. The two boolean parameters of processState also need better names. _isMenuKey and canPause only decide whether the menu soft-key icon and the title soft-key icon are drawn. menuKeyEnabled and titleKeyEnabled fit that. The bodies stay exactly as they are. This is a rename only.

I could keep the old names as thin wrappers that forward to the new ones. BlackjackTable is a package-private final class, though, and its callers are the other screen classes in the same package. Wrappers would leave two names for each behaviour, which is the confusion I'm trying to remove. A straight rename is cleaner, and the compiler will flag any call site I miss. Renaming the many numeric masks passed to consumeKey to named constants would also help. It touches far more lines, though, and is a separate job, so the numbers stay as they are.

The call sites are spread out. In GameCanvas there are the title menu, isTimerDone, the bet cursor handling, updateMenu, the hint page, updatePayout, the standings screen, updateCredit and updateHelp. PokerScreen uses consumeFlag heavily, including its debug-only keys, and also calls updatePhase and resetGame2. GameStateRouter uses it for the cheat sequence, the map confirm, the level picker and the dialog selection, and it calls update for the roulette states. Inside BlackjackTable, processState calls consumeFlag(32768) and updatePhase in each of its state ranges. The remaining call sites beyond these still need a project-wide search. The title-screen comment that names updatePhase also has to change, or it will point at a method that no longer exists.

Two edge cases need care. The first is the cheat check in GameStateRouter, which passes cheatKeys[cheatStep] rather than a literal; it must keep the same argument. The second is processState, whose parameter names appear both in the signature and in the two if tests further down; both places need the same new name. Since the methods are static and nothing suggests lookup by string, I don't expect reflection or resource files to refer to these names, but a text search for the old identifiers will confirm it.

A build proves that every call site was updated, and a search for consumeFlag, updatePhase, resetGame2, selectMenu, scrollText and the bare BlackjackTable.update should return nothing afterwards. Behaviourally, play should be identical. That means the title menu skips the resume entry when savedResume is 0, the roulette menu's third entry returns to the map, the quick-play hub timer still ends after 1500 ms or on 5, and leaving a game mid-round with the right soft key still releases it and shows the summary menu.